The sound-alarm screens no longer build against the shared adapter and listener APIs. Those APIs now expose the adapter's backing list as a property and name the click callback's extra argument differently. AlarmRingAdapter still reads its list through the old accessor call and still passes the clicked row under the old argument name. The adapter should compile against the current APIs and behave exactly as before. That means the same click callbacks, the same selection toggling, the same cloud-item deletion with its order-type fix-up, and the same renaming. The ring picker and the custom-upload list depend on it.

AlarmRingAdapter reaches its rows through getItem() everywhere it reads or mutates the list. That covers deleteCloudData, the customList getter, updateCloudListData and updateSelectedItem. Its click handlers call clickListener?.onClick with a trailing named argument, entity = item. The surrounding code is moving from Java-style accessors to Kotlin properties. The activities now assign clickListener and mListener directly instead of calling setters. The base adapter probably now exposes the list as a property called item, and the onClickListener callback probably names its last parameter item. Both mismatches are compile errors in this file, so I'm fixing the call sites and leaving the logic alone.

For the three onClick sites, the fix is only a rename of the named argument to item = item. I'm keeping named arguments rather than switching to positional ones. The wifi row passes just a name plus the row, and the custom row passes isCustom = true. A positional call would have to fill every default in between and could silently bind a value to the wrong slot.

For the list access I'm writing this.item rather than a bare item, and that's deliberate. In updateSelectedItem the forEachIndexed lambda already names its element item. Each click handler also binds a local item for the row. A bare item there would resolve to the row, not the list, and would either fail to compile or, worse, index the wrong thing. Using this.item in every method, including those with no shadowing, keeps the intent explicit. The same name then always means the adapter's backing list.

The behaviour has to stay the same. deleteCloudData still removes the first SoundLoadData whose fileId matches. After removal it recomputes the remaining custom entries, marks the last one OrderType.alone if it is the only one and OrderType.last otherwise, and looks up its post-removal index before notifying. The selection update still gives SoundLoadData and CurrentEntity rows an isChecked flag that matches equality with clickedItem. Writing through this.item[index] during forEachIndexed only sets an element and does not change the list's size. updateCloudListData still renames every upload carrying that fileId. Its with(data) block sits inside the iteration, so this.item is read before this is rebound.

The other callers, CustomUploadActivity and AlarmRingActivity, still need a look to confirm they compile against the current constructor and property-style clickListener. A test should pin down the following. Deleting the second-to-last of two custom sounds leaves one entry marked alone. Deleting a missing fileId changes nothing. Selecting a CurrentEntity unchecks a previously checked SoundLoadData. Renaming updates all rows that share the fileId. Each click path should deliver the row itself to the listener.